The course browse screen, where a teacher views a study pack file and sends it, assumes it is always opened with a send state. The lesson detail screen always provides one, but when the screen is opened with only its other details (file url, post id, conversion flag, channel id and name), the teacher should still see the send button, be able to tap it, and get the usual "发送成功!" confirmation with the button then hiding. This matters so that sending works from any entry point.

CourseBrowseActivity reads several extras from its intent: "url", "postid", "isConvertToPdf", "channelId", "channelName", and the "poststate" that the lesson detail passes. The send button bt_browse_post is probably shown or hidden based on that state, and tapping it sends a PUT to /teacher/classhour/studypack/{postid}/sended. When "poststate" is absent, the lookup probably yields null. Depending on how it is compared, that either throws or is read as "already sent", so the button ends up hidden or the screen fails to open. I still need to check exactly how the state is read.

The fix I want is for a missing state to mean "not sent yet". A null-tolerant comparison, with the constant compared against the extra and not the other way round, or an explicit default, keeps the current behaviour for every caller that passes a real state. Only the absent case changes. I would rather not make the lesson detail the only supported entry point, because other callers may open the screen with fewer extras. The existing failure path, where the button stays visible and "发送失败!请重试" shows after a failed request, should be left alone.

The new test builds the intent directly, without "poststate", and uses post id 9003. The server serves the pdf route for notes/week3.pdf and answers the sended PUT with SUCCESS. The test should pin down that the button starts VISIBLE, that clicking it leads to the button going GONE, and that the latest toast is "发送成功!".